PublishYellowBar, like its sibling messages, lacks the generated per-message support the runtime expects. There is no merge logic that combines unknown fields, no decoding from a MessageDecoder that fills its three string fields, and no JS-exported helper that turns a null message into the default instance. The wanted outcome is that PublishYellowBar decodes, merges and defaults the same way the other generated messages do.

PublishYellowBar today is a data class whose fields are all vals, with a companion that describes it. It has no private merge or decode implementation beside it, so its descriptor probably has nothing to delegate to, unlike the pattern I'm now applying to ShareResult, ShareReserveLottery and the others. I'll follow that same pattern and not hand-write something different. The merge takes the incoming message when it is a PublishYellowBar and concatenates the unknownFields. All three fields are scalar strings and nothing is nested, so there is nothing deeper to merge. A non-matching argument or null falls back to this. Decoding uses Ref.ObjectRef holders seeded with "", assigns values for field numbers 1 to 3 from readMessage, and casts each to String when it builds the instance, so absent fields keep the proto3 empty-string default. Other field numbers end up in the returned unknownFields.

I need to import Ref and JsName, and the JsName string has to be unique per type to avoid export name clashes. A test should check that a decode of empty input gives three empty strings. It should check that decoding fields 1–3 maps them in order, that unknown fields survive a merge, and that orDefault on null returns defaultInstance.